The pulsing swinger obstacle is hard to read and maintain because its names do not say what they hold. Its two animated scale fields are called "primary" and "secondary" even though they are simply the horizontal and vertical scale passed to the draw call. The launch override calls its parameters dirX and dirY, which suggests a direction vector that it may not be. Sibling enemies and hazards are being cleaned up the same way. The code should name things for what they are, and nothing the player sees or hears should change.

Right now the swinger keeps two floats, primaryScale and secondaryScale. The constructor sets them to 0.8 and 1. Every frame in update they move in opposite directions by dT*0.2, and the shrinking flag flips based on thresholds on primaryScale: 0.9 while shrinking and 1 while growing. In draw, primaryScale always goes into the scaleX slot of batch.draw and secondaryScale into the scaleY slot. The mirrored and non-mirrored branches also use secondaryScale*70 to shift frames 6 and 7, or to offset frames 0 and 1, vertically. So the roles are fixed: one is horizontal scale and the other is vertical. "Primary" and "secondary" hide that, and a reader has to trace the draw arguments to find out which axis is which.

The fix is a pure rename, scaleX and scaleY. I'm choosing that over something like a squash/stretch pair or a single phase value with derived scales, because the draw API already speaks in scaleX/scaleY terms and the pulsing hazard sibling is getting the same names. Moving to a single phase value would change the arithmetic and risk altering the animation, which isn't the goal. The threshold checks have to follow the rename onto scaleX. I won't touch their values or their comparison direction, so the oscillation stays exactly as it is.

The launch override is the other piece. It takes (dirX, dirY) and only forwards them to super.launch before adding 150 score and playing enemyHitSound. The other enemy overrides are moving to (scale, playerX) for knockback-style calls, so the base meaning is probably a scale plus the player's x position, not a direction. I still need to look at the Bumper base method to confirm that before naming the parameters scale and playerX. Parameter names don't affect overriding in Java, so the @Override stays valid either way. Renaming them here only makes the forwarding honest.

For edge cases, the draw method has a local named y in the non-mirrored branch, computed from bounds.y + 30 minus scaleY*70, so the new field names don't collide with it. The final argument to batch.draw is height in every call. That looks unusual, but it is outside the scope of a naming change and I'll leave it alone. I should check that nothing else in the project reaches these private fields, which it can't, and that no reflection or serialization depends on the old names, which seems unlikely.

Verification is mostly that everything compiles and that behaviour is unchanged. A useful test would step update with a fixed dT from the initial 0.8/1 state and assert that the sequence of scale values and shrinking transitions matches what the current code produces. It should also check that a launch still adds 150 points at the bounds center and plays the hit sound once.